In the plan's workstation list, typing a name pattern in the list's Properties (the Workstation Name field, for example "F*") has no effect. After OK and a refresh, the list still shows every workstation in the plan, not only the ones that match. Users need a name pattern to narrow the workstation list, as it does for the other plan lists, so they can find one workstation among many. An empty name should still match any workstation. We also want a UI test that sets the pattern through the Properties dialog and checks the narrowed result.

The workstation-instance filter, JssWorkstationInstanceFilter, inherits its name setter from JssResourceInstanceFilter. That setter probably only records the value on the filter object and never passes it into the query filter that goes to the engine. The Properties dialog stores the typed pattern, but the request to the engine carries no workstation-name condition, so every workstation comes back. The other criteria this filter handles probably do get copied into the query filter, and the name is the one that got missed.

The fix belongs in the workstation filter itself. I will override setWorkstationNameFilter, call super so the stored value and whatever the dialog reads back stay as they are, and also set WorkstationInPlanFilters.WORKSTATION_NAME on getQueryFilter(). I could instead translate the whole filter when the query is built, but the override keeps the change local and matches the point where the value arrives. An empty string needs care: an empty name given to the engine would probably match nothing, so I map it to STRING_ANY, and clearing the field brings back the full list. A null value would throw on length(). I still need to check whether the dialog can ever pass null, or whether it always hands over text from the field.

Another case is whether the filter is rebuilt from saved properties when a list is reopened. If that path goes through the same setter, the override covers it. If it writes a field directly, the query will drift from the saved pattern. That still needs a look.

For the test I am adding a case to TwsPlanTest that comes after the existing ones in the alphabetical order the names suggest. It opens the second list under "Default Plan Lists" through its node's popup, "Properties...", and waits for "Properties - Plan Workstation List". It takes the third text component as Workstation Name and types "F*". The filter picks up text on focus loss, so the test must move focus away before pressing OK, or the value never reaches the setter. Then it selects the list, calls a Refresh through the menu bar, waits, and asserts that the rows under extensions.JssWorkstationInstanceHeader are exactly [FTA1]. An exact match on the whole list checks both that FTA1 is found and that the other workstations drop out. The sleeps are crude, but they match how the class already waits for the engine.

To open a popup on a tree row I already hold, I am splitting the right-click-and-choose-item logic out of the existing name-based helper into a rightClick helper that takes a component and a rectangle. The old helper then calls it. I am also adding a refresh helper that looks through the menu bar for an item labeled "Refresh" and clicks it on the event thread. If the item is missing, it fails with "no Refresh".

I am also changing the HOME diagnostic in start() from "TWS8PLAN HOME" to "TWSFILT HOME" so its output is easy to tell apart when I run this class. The test still depends on the engine's plan holding exactly one workstation whose name starts with F. That is an assumption about the test engine, and the assertion makes it explicit.